The confirm and delete handlers for the purchase-return screen now live in their own classes. They need to read the screen's selected-goods list and its two adapters, and then recompute the totals. Today those members are private to the activity, so the helpers cannot use them directly. The same applies to the sales-return screen, the cash register fragment and the goods selection screen. The helpers should work against those members directly so that editing, confirming and deleting items keeps the lists and totals in sync.

In PurchaseReturnActivity, `mPurchaseReturnAdapter`, `mPurchaseGoodsReturnAdapter`, `selectedGoods` and `refreshTotals()` are all private. The extracted confirm classes (GoodsEditConfirm, OrderEditConfirm) currently go through `PurchaseReturnActivity.getSelectedGoods(activity)` and `refreshTotalsOnSwitch(activity)` to reach state that only the activity itself can see. I'm making these members `internal` so the helpers in the same module can read the list, update the adapters and call `refreshTotals()` directly, instead of routing everything through static-style accessors. I'm applying the same visibility change to SalesReturnActivity, CashRegisterFragment and CashRegisterSelectGoodsActivity for their respective helpers.

I'm using `internal` rather than `public` because the access is only needed inside the module. Everything else, such as the pay info fields, stays private. `selectedGoods` is nullable, so the helpers still need `?.` access. GoodsEditConfirm falls back to row 0 when the list is null. Once the helpers are converted, the old accessor calls probably have no callers left; I need to check that before removing them. A test should confirm that adding a goods item appends it once, notifies the right row and refreshes the totals.